Several test classes, this asset tab test among them, each carry their own identical private helper for reading a view's text. The copies should go away so every test uses one shared helper. The tests should keep checking exactly what they check today, with less repetition to maintain.

Right now this test declares a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. The assertion on R.id.asset_total_currency uses it. TradeTest and KlineTest each hold a copy with the same body. I'm putting a single protected static text(View root, int id) on StandInTestBase, next to the existing type and click helpers, rather than in a separate utility class. That is where the shared view helpers already live.

AssetTabTest extends AssetTestBase, which probably extends StandInTestBase; I still need to confirm that, or the call won't resolve. The signature matches, so the call passing main doesn't change. Once the private copy is gone, the TextView import is unused here. I'll drop it after checking nothing else in the file needs it. No new test is needed; the existing asset total assertion should pass unchanged.